The scenario selection view model factory still obtains its settings collaborator as ScenarioSettingsManager. The settings collaborator the view models actually depend on is now UserSettingsService in app.account.data, so the factory no longer matches what ScenarioSelectionViewModel expects and cannot supply it. The factory should hand ScenarioSelectionViewModel the user settings service instead. The argument order and the other three repositories stay as they are. This keeps the scenario picker on the dashboard constructible alongside the other dashboard and room view models that go through the same move.

Right now ScenarioSelectionViewModelFactory holds four providers and resolves them in get(). In order, they give a ScenarioRepository, a ScenarioSettingsManager, a ZoneRepository and a DeviceRepository. All four are passed to the ScenarioSelectionViewModel constructor in that order. The settings slot is typed as ScenarioSettingsManager. The view model now probably takes UserSettingsService in that position, so the factory has to change its import, the zoneServiceProvider field, the matching constructor parameter and the local variable in get().

The field names here are misleading. zoneServiceProvider carries the settings service, applicationServiceProvider carries the scenario repository, and so on. I could rename them while touching the file, but the comment in get() already warns that the types, not the names, decide placement. DeviceSelectionViewModelFactory, UserDefinedActionViewModelFactory and DeviceDetailHTMLContainerViewModelFactory keep the same names with only the type swapped. Keeping the change to the type alone makes it easy to review and avoids disturbing whatever constructs these factories by parameter position. The local variable can keep the name scenarioSettingsManager for the same reason. The constructor parameter order (scenario repository, settings, zone, device) also stays, because callers rely on it.

Other factories move to UserSettingsService in the same way. MediaDetailCapabilityViewModelProvider also switches to ApartmentService and to the app.account.data ZoneRepository. I still need to check that the dependency graph binds UserSettingsService and no longer expects ScenarioSettingsManager anywhere. A test should build this factory with stub providers and call get(). It should check that the view model receives the UserSettingsService instance in the second slot, and that the device and zone repositories have not swapped places.